The settings screen binding exposes its views under generic names: firstLayout, secondLayout, thirdLayout and titleText. These names hide what each view is for. Callers have to check the argument order to learn that the rows are about, user agreement and privacy, and that the text view shows the version string. The fields should have names that match their purpose, so the settings code and its tests are easier to read and harder to misuse.

SettingBinding gives its constructor arguments to four fields with positional names. The first three LinearLayouts go to firstLayout, secondLayout and thirdLayout, and the first TextView goes to titleText. In ActivitySettingBindingImpl those layouts get the about, user agreement and privacy click listeners from SettingModel, and titleText gets strVersion. So "titleText" is misleading, since the view shows the version and the title bar is a separate titleBar field. I'll rename the fields to aboutLayout, agreementLayout, privacyLayout and versionText. I'll also update the class comment so it describes the rows by purpose and not just by argument order.

The simpler fix of only rewriting the comment would leave every call site reading binding.titleText, which still looks like a title. Renaming the fields is what makes the meaning clear. The constructor signature and argument order stay the same, so the Impl's constructor call doesn't change. Its setTag, setText and setOnClickListener uses do have to switch to the new names, and DataBindingTest's assertions on the version text need updating too. I'll search for any other users of the old field names, such as the settings activity, and fix them as well.

The existing lifecycle test already covers the behaviour that matters. Version text stays empty before the owner is STARTED, then follows strVersion through "2.0" and "2.1" via versionText.